In the API callback code, the progress dialog is closed by two separate copies of the same logic, one for responses and one for failures. The copies are already written differently, so a fix to one is easily missed in the other. Both paths should close the dialog the same way: only while the activity is alive, ignoring a failing dismiss, and always clearing the reference.

In `CommonApiHit`, the anonymous `Callback<T>` closes the `progress[0]` dialog inline in `onResponse`. According to its comment, it dismisses only while the activity is alive, swallows exceptions from `dismiss`, and clears the reference either way. `onFailure` has its own version that checks `toShowProgress && progress[0] != null && !activity.isFinishing()`, then calls `dismiss` in a try/catch and nulls the slot in `finally`. The two conditions are spelled differently, so they can drift apart. `ApiHit` has the same duplication, with an `isShowing()` check in both copies, and I am changing it the same way.

I am moving the `onResponse` block into a private method on the anonymous callback and calling it from both `onResponse` and `onFailure`. A member of the anonymous class can still reach the effectively final `progress` array and `activity`. Because I take the `onResponse` version, the failure path now follows the response rules. I still need to confirm that those rules handle `progress[0]` being null when `toShowProgress` is false, and check whether they test `isShowing()`. The dismiss call stays before the listener callbacks in both paths. A test should cover both paths: the dialog closes on success and on failure, no dismiss is attempted once the activity is finishing, an exception from `dismiss` does not stop the listener call, and the reference ends up null afterwards.